In PSGi, the bank-select and volume commands that get written into the melody output buffer give their Tcmd bytes as negative decimal literals (-32, -30). That makes them hard to check against the format's command codes. They should read as the hex command values, next to the 0xFF tag byte, with identical output bytes.

Right now the bank-select block stores -32 as its Tcmd and the volume block stores -30. Both sit right after a tag written as (byte)0xFF, so one command sequence uses two notations. As signed bytes, -32 and -30 are the patterns 0xE0 and 0xE2. Nothing is broken, but a reader has to do two's-complement arithmetic in their head to match these to command codes, and that is error-prone. I'll write them as (byte)0xE0 and (byte)0xE2. That matches the tag line and keeps the values identical.

I'm leaving the surrounding logic alone: the leading 0x00, the chCode OR'd with toneBank[chTone[i]] & 0x3F, and chVolume[i] & 0x3F. The same tidy-up is happening elsewhere in the project, with redundant casts being dropped. A test should run this encoder and confirm that mldOutBuf is byte-for-byte unchanged. In particular it should check that the Tcmd bytes still equal (byte)0xE0 and (byte)0xE2.